Reverse and forward geocoding on the map and trip screens is supposed to return addresses in US English. Instead, results come back under an invalid locale. As a result, address text may not be in English. Every geocoder in the app should reliably ask for US English.

Each geocoding task here, geocodeCurrentLocation and ReverseGeocodeTask, builds its Geocoder with new Locale("en_US"). The single-argument Locale constructor takes only a language code. So this makes a locale whose language is the odd string "en_us" and whose country is empty. It is not English with country US. Whatever the geocoding backend does with an unknown language tag is unclear; it probably falls back to a default language or a region-dependent one. The fix is to split language and country with new Locale("en", "US").

I could use Locale.US instead. But the two-argument form keeps each call site close to the current code and gives the same locale. The same mistake appears three times in TripFragment (LocationCityTask and the other two tasks), so those need the same correction. A test should check that the locale passed to the Geocoder reports language "en" and country "US".